HowToComeFrameActivity no longer builds against the SDK's shared window and insets utilities. Those helpers are now called on their receiver (window, view, insets) instead of taking it as the first argument. The small `intent(...)` and `orZero()` conveniences the activity relied on should no longer be needed. The screen should build again and behave exactly as before: edge-to-edge padding, the close button hiding the keyboard first, and the same result extras on exit.

Right now the activity calls `setupEdgeToEdge(window, root)`, `setPaddingTopCompat(root, …)`, `setPaddingBottomCompat(root, …)` and `insetsControllerCompat(window)` as plain functions taking their target first. It builds result intents through an `intent(bundle)` helper and reads the IME height with `orZero()`. The shared utilities are moving to an extension style, as `DocumentValidationActivity` also shows with `window.setupEdgeToEdge` and `insets.statusBar()`. So I rewrite these calls as `window.setupEdgeToEdge(root)`, `root.setPaddingTopCompat(...)` and `window.insetsControllerCompat()`.

For the other two helpers I use the platform directly instead of keeping one-off conveniences. The result intent becomes `Intent().putExtras(bundle)`, which needs the `android.content.Intent` import. The IME check becomes `?: 0`, so a missing root insets or IME value still counts as zero and the close button falls through to `exitWithResultCancelled()`.

Behaviour must not drift. The padding still uses the status bar top and the navigation bar bottom, and the inset listener still returns the insets unchanged. Both exit paths still set `Activity.RESULT_OK`, with `HowToComeFrameOut(false)` for cancel and `HowToComeFrameOut(true)` for save. Other call sites of the old forms probably need the same update, and I'll search for them.

A test should pin down three things. Tapping close while the keyboard is up hides the IME and keeps the activity open. Tapping it without the keyboard finishes the activity. The returned extras decode to the right saved flag on each path.